Every call site that reaches the backend has to cast the result of ApiFactory.getInstance(...).getService() to ApiService before calling an endpoint. This is noisy, easy to get wrong, and only checked at runtime. Callers should get a correctly typed service directly, with no cast.

Today getService() on the ApiFactory instance probably returns a general type, maybe Object or a generic left unbound. That is why BaseNoteVP's zan handler wraps the call as ((ApiService) ...getService()).zanPoster(...), and the same pattern repeats in view binders, view models, activities and dialogs. The root cause is the declared return type of getService(). I would rather fix that one signature so it returns ApiService than add a typed helper beside the untyped one, which would leave two ways to fetch the service. Once the factory returns ApiService, the casts are redundant, and in files where ApiService was only named inside the cast, its import becomes unused.

In BaseNoteVP, that means calling zanPoster on getService() directly and dropping the ApiService import. Behaviour stays the same: same endpoint, same toggled isZan value, same subscriber. Other callers need the same cleanup. Places that keep a typed ApiService local, such as NotificationTipsDialog, keep their import. It is also worth a look at whether anything relied on getService() returning a different type. A compile of the whole module is the real check. Beyond that, an existing test of the zan toggle should still pass unchanged.